MasterFragment switches on raw numbers for the loading and dismiss action codes. It reads the loading message and timeout with string keys typed inline, and hard-codes a 15-second default timeout. These literals copy values that the Action and wait classes already define. They hide what the code means and can drift out of sync. The fragment should say the same thing by name, behaving exactly as today.

Today the fragment has two switches on action.code(), one in the VM path and one in doViewAction. Both match 100001001 to call onLoadingAction and 100001002 to call onDismissAction. onLoadingAction reads "loading_msg" and "loading_timeout" from the action, defaulting to "" and 15 * 1000L. showLoading(String) passes the same 15 * 1000L. The comment next to it explains the number by restating the arithmetic and noting that onLoadingAction uses the same default. If someone changes the shared codes, keys or default, the fragment silently goes out of step with the code that builds these actions. I'll replace each literal with the named member: Action.LOADING, Action.DISMISS, Action.LOADING_MSG, Action.LOADING_TIMEOUT and IWait.DEFAULT_TIME_OUT.

Those codes sit in switch case labels, so Action.LOADING and Action.DISMISS must be compile-time int constants. That holds if they are static final ints set from literals. The keys and IWait.DEFAULT_TIME_OUT only need their current values, which I should confirm are "loading_msg", "loading_timeout" and 15000. MasterActivity has the same switches and defaults, so it changes alongside. PermissionChecker, ActionAdapter and ReportFragment also get named constants for their magic numbers. A test should check that both fragment paths still send the two codes to the loading and dismiss hooks, that other codes still reach the subclass hook, and that a loading action with no extras still uses an empty message and a 15-second timeout.